The home screen scales a picked or captured photo to one fixed height, home.maxHeight less 300, and lets the width follow. On a 720x1280 phone, a wide photo scaled that way comes out wider than the space home leaves between its margins. The photo should instead fit inside both the available height and the available width, keeping its aspect ratio. The home screen tests should pin this down: one case where the width is the limit and one where the height is.

Today both home screen tests assume that height alone decides the size. The gallery test writes an 800x400 landscape with a quarter-turn EXIF tag. It expects a height of home.maxHeight minus 300 and a width of half that. The camera test writes an 80x40 file and expects the same height with twice the width. That second expectation is exactly the overflow: a landscape camera shot becomes twice as wide as a tall strip, and nothing holds it back to the screen width. The tests were also written against tiny pictures. The neighbouring tests are being rescaled to a 720 px wide screen, so I want the home tests to name real dimensions on a 720x1280 phone too.

I change the gallery picture to 800x600. After the quarter turn it is a 600x800 portrait, whose 3:4 ratio is wide enough that the width, not the height, should bind. Fitted to the phone less home's margins, I expect 762 high and 572 wide. That is the 3:4 ratio again, within the one-pixel tolerance on width. The stripe and field colour checks stay as they are, so the test still proves the rotation was applied.

For the camera path I keep the height-bound expectation of maxHeight minus 300. To do that I switch the picture to a 40x80 portrait, so its width comes out at half the height and fits easily. Keeping the old landscape there would now mean asserting a width-limited size twice and lose the height-limited case. I could have derived the gallery numbers from maxHeight and the margins in the test, but fixed figures make a regression in the fitting obvious. They probably need revisiting if the screen qualifiers or home's margins change.